The order goods query class puts full endpoint addresses straight into its calls. These are the inventory check, the delivery fee calculation and the delivery fee modification. The login, registration, TIM, search and upgrade-check query classes do the same. The same base address is repeated across the client, and switching environments or moving an endpoint means hunting through every query class. The endpoints should be defined in one shared configuration place and referenced from there. Request behaviour should stay exactly as it is.

Right now OrderGoodsHttpQuery passes literal URLs to okHttpPostJSON for checkGoodsInventory and calculateDeliveryFee, and to okHttpPost for the delivery fee modification. The other arguments in these calls are the retry-like 1, the items list or form params, and the response class. The literals point at the shop-api host. Other query classes use different hosts for their endpoints, and because each class hardcodes its own, nothing ties them together. That repetition is the real problem, not any single call.

I'll route each URL through named constants on the existing CfgConstant class in the constants package. The order calls use REQUEST_URL_CHECK_GOODS_INVENTORY, REQUEST_URL_BUYER_DELIVERY_FEE and REQUEST_URL_BUYER_MODIFY_DELIVERY_FEE. I do the same across the login, register, TIM, search and upgrade queries. One alternative is a base-URL field on BaseHttpQuery with relative paths. That would touch the request plumbing and risk breaking the hosts that differ between classes. Plain per-endpoint constants keep the call sites one-for-one and leave the hosts free to differ. The JSON-body and form-post distinction stays unchanged. So does the false-when-no-data mapping in the inventory check.

CfgConstant probably needs the new fields added, each holding the exact address being replaced. That matters because a typo there changes the actual request target, including the trailing paths such as delivery_fee/modify. A test, or at least a careful comparison, should pin each constant to the literal it replaces. Each call should also be confirmed to still hit the same path with the same method and payload.